The privacy policy window's sections are not reliably wired to real content. The first five section slots point at objects with unclear names (ComposableSingletonsPrivacyPolicyModalKt1 through Kt5) rather than at actual UI, so the module probably does not build or the sections come up empty. The privacy policy window should show its full text: the opening section built from the shared terms strings, and sections two to five with their own content. Users need to be able to read the complete policy before they accept it.

The singleton object for the privacy policy modal holds lambda1 through lambda5. Each one wraps composableLambdaInstance with a fixed key and passes a third argument named ComposableSingletonsPrivacyPolicyModalKt1 through Kt5. It is unclear what those names refer to, and they probably do not resolve to any composable in the project. Until each slot calls real content, the privacy policy sections have nothing to render.

I plan to keep every key and the Function2 cast as they are, and to give each slot an inline @Composable body. Section 1 keeps its text in Strings, the same way the comment says PrivacyPolicyModal does. Its body is two TosParagraph calls, using Strings.tosCommonPoint1 and Strings.tosCommonPoint2, with an 8.dp Spacer between them. Sections 2 to 5 each call a dedicated composable, PrivacyPolicyModalSection2 through Section5. I could inline their full bodies in the singleton as well, but that would make this object long and would split the policy text between two places. Named section composables keep the content next to the modal. Those composables, and TosParagraph, still need to be checked to make sure they exist and are accessible from this file. The Strings entries need the same check. The TosModalSpec type now lives beside LicenseAgreementModal, so the privacy modal's spec should probably use it too.

I am not changing lambda6 and the slots after it here, but they still need a look to see whether they have the same problem. A compose UI test should open the privacy policy window and check three things. Section 1 should show both common paragraphs in order. Sections 2 to 5 should each show their text. Nothing should be blank.